The header binding for the index pager, along with its sibling binding classes, still implements an interface with an unclear name (a_2). It exposes its root view through a one-letter method, b(), and finds children through an equally unclear helper, l_2.T. Anyone reading or calling these bindings has to guess what these names mean. Callers also cannot treat the classes as ordinary AndroidX view bindings. I want PagerIndexTopBinding to be a standard AndroidX view binding whose root is reachable through the usual root accessor. Child lookup and the existing "Missing required view" errors should behave exactly as they do now.

Today PagerIndexTopBinding implements a_2 and overrides b() to return the root LinearLayout. Its static bind method looks up fourteen children one at a time with l_2.T(rootView, viewId). Those children are three LinearLayouts (layoutShare, layoutVisit, layoutVisitor) and eleven TextViews: tv1 through tv3, tvMouth, tvMouthDec, and the counts and plus texts for share, visit and visitor. After each lookup it checks for null. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. viewId is reassigned before every lookup, so the message always names the id that was being checked.

The names a_2, b() and l_2.T say nothing about what they are. From how they are used, a_2 is a binding contract with a root getter, and l_2.T is a child lookup by id. Those are exactly the roles of AndroidX ViewBinding with getRoot() and ViewBindings.findChildViewById. I will implement ViewBinding and rename the override to getRoot(), returning the same root field. I will swap every l_2.T call for findChildViewById and replace the two old imports with the two androidx.viewbinding imports.

I considered an alternative: keep a_2 and add getRoot() next to b(), or wrap l_2.T in a well-named helper. That would leave two parallel contracts and still keep the unclear type in the hierarchy. Switching to the library types is cleaner, and it lets any code that accepts a ViewBinding take these classes directly.

The other binding classes need the same treatment. MorningImgBinding, FilterLeftBinding, VrItemBinding and DialogShareBinding follow the same pattern and should move at the same time, so no class is left on the old interface. In DialogShareBinding the lookups assign without a cast, which relies on the generic return type of findChildViewById. Any caller that currently invokes b() on one of these bindings, or holds one as an a_2, will break at compile time. I still need to search the project for those call sites and update them to getRoot() and ViewBinding. I also need to check whether a_2 or l_2 have other users before deciding whether they can go.

On edge cases: the null checks, their order and the message text stay as they are. In particular, tv1, tv2 and tv3 remain required, so a layout missing any of them still throws even when every other id is present. I should confirm that findChildViewById searches the same scope as l_2.T. It walks the children of a ViewGroup, and it is probably equivalent, but if l_2.T also matched the root itself, behaviour could differ for an id set on the root. The FilterLeftBinding lookup of the plain view id has no cast, so any View type still satisfies it.

A test should inflate the pager index top layout and bind it. It should assert that getRoot() returns the inflated root LinearLayout and that every field is non-null. A second test should build a view tree missing tv2 and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names tv2's resource. A compile-level check that the binding can be assigned to a ViewBinding variable would confirm the new contract.